The read-only report step table loader no longer fits the report step configuration entity. The creator, modification timestamp and creation timestamp read from RC_CREATOR, RC_MODIFICATIONTS and RC_CREATIONTS must be stored on the report configuration the step refers to. Until they are, this loader breaks the build or loses those audit values when report steps are read.

In DBT_ReportStepReadOnly, each result-set row fills a dbeReportStepConf. The code reads the RC_* columns and calls setters directly on that step object, including setCreator, setModification and setCreation. These three audit fields now probably belong on the DBE_ReportConfiguration returned by dbeReportStepConf.getConfigurationDBE(), not on the step entity itself. So the three calls must go through that object, with a cast to DBE_ReportConfiguration because the getter returns a more general type. I leave the other fields alone: configuration id, description, category, dbpartitionnum, from/to and type still use the step's own setters.

I could add pass-through setters on the step class. But the loader should write to where the data actually lives, and other code reading these values probably goes through the configuration DBE anyway. Two things need checking. First, getConfigurationDBE() must never return null at this point. Second, the cast must always hold here. A test should load a row and assert that creator, creation and modification values show up on the configuration DBE.